The base activity publishes the system bar insets only as a plain snapshot of all four sides, and it pads the content on every side. Screens that react to the bars need to know how far the top and bottom edges moved since the last update, not just where they are now. The content should be padded only at the top and bottom, and horizontal padding should no longer be applied.

Right now `BaseActivity` keeps `insetsFlow` as a `MutableStateFlow` of `Insets`, starting at `Insets.NONE`. The window insets listener on the decor view writes the system bars' insets straight into it. `setupContentInsets` collects the flow and pads `android.R.id.content` on all four sides. A collector only ever sees the current value, so a screen that wants to shift by the difference has to remember the old value itself. The left and right padding also comes along whether or not anyone wants it. I'll make the flow carry a `Margins` value built from the bars' top and bottom plus the value it replaces, so each emission knows its own change. It starts at `Margins(0, 0, null)`, and the `Insets` import goes away.

One edge case is the first real dispatch. It is built against the initial zero value rather than null, so its change is the full inset, which I think is right. Two points in `Margins` still need a look. If it keeps the previous instance rather than just the delta, the chain of old values could grow without limit. Its equality also decides whether `StateFlow` drops a repeated emission. A test should check that two dispatches in a row give the expected top and bottom change, and that the content ends up with zero left and right padding.